The HOCON config renderer's output does not reliably parse back to the values it was given. Strings containing backslashes and arrays mixing objects with plain strings are likely cases. With comment-all-values on, nested objects are not fully commented out. Rendered documents should round-trip and be fully commented.

The renderer's output is meant to be edited and then parsed again, so any escaping or structure mistake silently changes the config. I suspect the string path does not escape backslashes before quoting, so "C:\\dir" comes back different. I also suspect arrays holding an object next to bare strings like x and y are not separated or quoted consistently. When setCommentAllValues is on, a nested object should come out as "a = {" with "//b = {", an indented "//c = 1", and an indented "//}" closing line. The top-level brace stays uncommented. Today the inner closing brace probably escapes the comment and leaves an unbalanced document.

Rather than check exact strings for every escape case, I'll pin the backslash and array cases with a round-trip test. It renders without the envelope, parses the result with ConfigFactory.parseString, and compares it to the parsed input. The nested-comment layout gets one exact-string assertion, because indentation and comment placement matter there.